In the voice rank list, recycled rows show stale state. Rank badges for the top positions can appear on rows further down, and a row whose relation is empty keeps the follow icon left over from an earlier row. Tapping follow also flips only the icon, so after scrolling away and back the row reverts. Each row should show only its own current rank and follow state.

getView in VoiceRankAdapter reuses holders. It sets the name and vote count each time and has special handling for position 0, and probably for the next two positions as well. Nothing resets rankOneLayout, rankTwoLayout or rankThreeLayout, so a layout made visible for a top row stays visible once that view is recycled into a lower position. I will hide all three at the start of binding and let the position branches turn on the one they need. setFollowButton has a similar problem. For a null or empty relation it returns without touching the image, which leaves whatever icon the previous binding set. I will hide the image in that case and update the doc comment to match. The other unknown codes still leave the image unchanged, and I am not changing that here.

In the click handler the icon is switched to toggleFollowCode(item.relation), but item.relation itself is never updated. The next bind therefore redraws the old state. isFollow has to stay computed from the pre-toggle relation, so I will write the toggled code into item.relation only after isFollowable has run. I still need to check whether the FollowCommonManager failure callback restores the relation. Otherwise a failed request leaves the model toggled. Tests should bind a top position and then a lower position into the same view, bind an empty relation after a followed one, and check that the follow state survives a rebind after a tap.